The key check in BaseStorage.isValidKey keeps its result in a variable called `z`, which tells a reader nothing. It should be renamed so its meaning is plain, and it should behave exactly as it does today. Code that is easy to read is easier to review and maintain safely.

isValidKey starts its flag at false. It returns that flag early when the key is null, and again when splitting on REPLICA_SEPARATOR gives no usable replica field. Otherwise it sets the flag to true only if the prefix length, the emptiness check and the storageKeyPrefix test all pass. The logic is sound, but the name `z` hides what the flag means. I will rename it to isValid and leave the conditions, the order of checks and the early returns as they are. I am not collapsing it into a single boolean expression, because the early returns and the split make that harder to read and add risk with no benefit.

The same terse naming turns up elsewhere. In DBController, isSpaceAvailable uses `z`, and syncSetup uses `m` and `TIME`. Those names should get the same cleanup at the same time. Because the behaviour does not change, the existing tests should still pass. A test should pin down that isValidKey returns false for a null key and for a key with no replica part, and true for a well-formed key.